Three small problems in KxSDKUtil need fixing. ReadAllText and ReadAllTextFromAsset drop every line break, so a file containing "line1\nline2\n" comes back as "line1line2". That breaks any caller that parses or displays multi-line text. Both should return the file content with its line breaks exactly as stored. The clipboard read crashes, and then sends no message at all, when the first clip item holds no text, such as a URI or intent. It should send an empty string in that case. The MAC address lookup also reads connection info before the brief WiFi toggle instead of after it.

Both ReadAllText and ReadAllTextFromAsset loop on BufferedReader.readLine and append each line to a StringBuilder. readLine strips the terminator and nothing puts it back, so every newline is lost. I could append "\n" after each line, but that would invent a trailing newline the file may not have, and it would turn "\r\n" into "\n". Reading one character at a time with br.read() until it returns -1 keeps the content exactly as decoded from UTF-8, including any final newline. The tests should expect "line1\nline2\n" for the sample file and "{\"locate\":0}\n" for the config asset. Missing paths and directories should still give "", since that handling is untouched. Callers that relied on the flattened text probably need a look, for example anything that compared against joined strings.

In the clipboard handler, text is taken from clip.getPrimaryClip().getItemAt(0).getText().toString(). getText() returns null for items that carry only a URI or an intent, so toString() throws. The surrounding comment says that if anything in the block throws, no message is sent. I'll keep the CharSequence in a local variable and convert it only when it isn't null. An empty clipboard and a non-text item then both give text "". I'll update the comment to say so.

In the MAC address routine, WifiInfo is fetched from getConnectionInfo() before the code briefly enables and disables WiFi when it is off. Any effect the toggle has on the reported address therefore comes too late for the read. Moving the getConnectionInfo() call after the toggle puts the read in the intended order. The null handling stays as it is: the WifiInfo is null when there is no WifiManager, and macAddress stays null when there is no connection info.

Per-character reads go through BufferedReader, so speed should be fine for config-sized files.